The daily replay card (DailyReplayContent) can't be wired up yet. It reads a Boolean State's busy flag and pads with four per-side dp values plus a defaults mask, under names this helper class does not provide. It should compile and lay out like the other home cards.

ComposeUiHelpers currently offers small static bridges such as guardedRequest, which forwards to ResearchParts. It also has paddingEachOrDefault, which takes start, top, end and bottom with a defaults mask. DailyReplayContent calls two things the class lacks. The first is a way to read its busy State as a plain boolean. The second is a padding entry under the name padding with the same six-argument shape. Rather than rename the call sites in the card, I add thin forwarders. isTrue casts state.getValue() to Boolean. padding converts the Modifier with ModifierOps.real and delegates to paddingEachOrDefault, so the mask's meaning stays defined in one place. One edge case: isTrue unboxes directly, so a State holding null would throw. The busy flag is probably always initialised, but that still needs a look.

Other helpers for the card come in alongside this: the size modifier, the icon adapter, node setters, the composer aliases and formatString. A test should check two things. Padding with a mask should match paddingEachOrDefault's result. isTrue should reflect a State that toggles between true and false.